TabVideoFragment does not line up with the APIs the rest of the project exposes. It calls the event bus through short, unreadable method names, overrides lifecycle hooks by names the base fragment probably no longer declares, and calls a dp-to-pixel helper by a name the display utility probably does not offer. As a result the fragment likely fails to compile, and its intent is hard to follow. The fragment should use the project's real event-bus, base-fragment and display-utility method names, with unchanged behaviour, so it builds and reads clearly.

Right now the fragment talks to EventBus through a(), with a(), b() and c() as the operations. Reading the call sites pins down what each one means: a(this) is called in onCreateView before the view is returned, so it is registration. b(this) appears in both onDestroy and onDestroyView, so it is unregistration. c(...) is what postLabelSelected uses to send an EvenbusMessage carrying VideoListFragment.CLOSE_VIDEO_ACTION, so it is posting. a() with no arguments is the shared instance. So the mapping is getDefault, register, unregister and post. Nothing else in the project is changing alongside this, so I take it that the bus, BaseFragmnet and DisplayUtil already expose the readable names, and this fragment is just out of step with them.

The overrides have the same problem. bindViews, afterViews and initListeners carry @Override, and I expect them to break once the base class calls its hooks initView, setupViews and initListener. In initListener, the super call has to be renamed as well, so it still reaches the parent's listener setup. The same goes for DisplayUtil.dpToPx, which becomes dp2px for both the tab text size and the spacing. The 15 and 5 dp values stay as they are. The method bodies don't change. The adapter is still set before setupTabs, as the comment there requires.

I'm deliberately mapping each call one-for-one rather than restructuring the registration lifecycle. That keeps this a pure rename with no behaviour change. Two spots still need a look, though. First, onCreate calls the posting operation with the fragment itself, which now reads as post(this). It is unclear what that is meant to do, and it may be a mistake worth raising. Second, unregister runs in both onDestroyView and onDestroy, so I should check whether the bus accepts unregistering an object that is not registered.

To check the work, the fragment has to compile against the current BaseFragmnet, EventBus and DisplayUtil. A test or manual run should confirm a few things: the view lookups in initView still happen, the pager gets its adapter and tabs in setupViews, and page-change listeners are attached. Selecting a label should still post the close-video message that VideoListFragment listens for. Finally, creating and destroying the view repeatedly should not leave the fragment registered twice.